In ActionLayoutNew's setup code, the local LayoutInflater is named "infalInflater", which looks like a typo and makes the constructor harder to read. It should have a plain, readable name, with no change to how the layout is inflated or attached.

Right now the constructor gets the LayoutInflater from the LAYOUT_INFLATER_SERVICE system service and stores it in a local called infalInflater. It then inflates layout_actionbutton_item with this view as the parent. As the comment says, that attaches the layout to this view, so rootView is this view and the findViewById lookups for tvAction and tvSortAction search its children. The name infalInflater is unclear and reads like a slip, which is the only problem here. I'll rename it to inflater.

The variable is local and used only in the inflate call, so that call is the one other place to update, and nothing outside the method is affected. I'm deliberately not changing the inflation itself: no switch to LayoutInflater.from, and no change to the parent argument or the attach behavior. The aim is a pure rename with identical runtime behavior. No new test is needed. The existing view lookups should still find their views after the change.